The practice screens use MaterialCalendarView, and they set its week/month display mode directly on the view. The detail screen also sets its minimum and maximum dates directly on the view. The calendar library has moved these settings behind its state-editing API, so the old direct setters no longer fit. The screens need to keep the same week/month toggle and date range while configuring the calendar the way the library now expects.

Right now the teacher journal fragment opens its calendar in week mode with setCalendarDisplayMode(CalendarMode.WEEKS) on the view. Its click handler reads the label text ("展开" or "收起") and switches between MONTHS and WEEKS with the same direct call. The sign fragment does the same. The detail fragment also calls setMinimumDate and setMaximumDate, with the maximum seven months after the start date. The library version the project is moving to configures these through state().edit()…commit(), so I am routing every such call through that builder.

I am not wrapping this in a shared helper. Each call site is a one-liner, and a per-call edit/commit keeps behaviour local. In the detail fragment, min and max could share one edit, but keeping them separate matches the current order exactly. The label-driven toggle stays as it is. Other call sites in the project probably still need a look. A test should confirm that the calendar starts in week mode, expands to month mode and collapses back on tap, and that the detail calendar is still bounded by the start date plus seven months.